When a payment fails, PaymentResultCallback passes the error message to callPhone on PaymentActivity. That is a phone-dialing method, so the user gets a wrong action instead of a failure report. Payment failures, both server rejections and transport errors, should go to a proper failure handler on the activity. The callback should also hook into the subscriber's success entry point under its current name.

Right now PaymentResultCallback overrides onNext. When the server rejects the payment, it builds a message with presenter.getErrorMsg(ret) and hands it to activity.callPhone. onError does the same with the throwable's message. A comment even admits that callPhone receives a message on this path. So a method meant for phone numbers is being used as the failure sink, which is the bug. The same misrouting shows up in the sibling callbacks: formatPhoneNumber in PaymentOrderQueryCallback, and callPhone in PaymentDetailSubscriber. The subscriber entry point is also being renamed to onSuccess across all of them, so this class has to follow or it will stop overriding the base method.

I'll rename onNext to onSuccess and send both failure paths to activity.onPayFailure(errorMsg). I'll update the class doc and drop the callPhone comment, and leave the rest of onSuccess as it is. PaymentActivity probably needs onPayFailure declared, and BaseSubscriber probably needs onSuccess. Both still need a look. A test should check that a rejected response and a thrown error each call onPayFailure with the presenter's message, and never call callPhone.